Receiving the same new-trip push notification a second time should not record a second delivery event for that trip. Duplicate "DP" delivery entries inflate the delivery history. The receiver test should confirm that a repeated push for trip RMP-1009 leaves exactly one such entry.

The receivers test pushes a trip through the new, add, update and remove notification flow. It checks that trip "RMP-1001" is gone from the trip DAO afterwards and that the observer saw the events "new_trip", "add_trip", "update_trip" and "remove_trip" in that order. Nothing yet checks what happens when the same "nt" push arrives twice. Push delivery can repeat, so the delivery table could collect duplicate "DP" rows for one trip. Whether the receiver already avoids this, or needs a guard, still needs a look in the receiver and in the employee DAO insert.

I am adding the check to the end of this existing test rather than writing a new one, because the push helper and the trip fixture are already set up here. After the repeated "nt" push, I read all deliveries from getEmployeeDao(). I filter them by trip id "RMP-1009" and event type "DP" and assert the count is exactly 1. The check pins both sides: the event is still recorded once, and it is not stored a second time.